Several local names in the codebase no longer say what they hold. Examples are income values stored in a variable named for the budget, a year total named "month", and a day-of-week helper named "WeekOfDay". Readers get misled and later edits are riskier. Rename these so each name matches its meaning, without changing any behaviour.

In this preferences class, getMonthlyIncome reads MONTHLY_INCOME into a variable named strBudget, then parses it into current_budget before returning it. setMonthlyIncome takes a parameter named budget. Both names were probably copied from the budget accessors. The catch block in the budget getter names its ParseException e2, although no other exception variable is in that scope. I rename these to strIncome, income and e, and return Double.valueOf directly. This keeps the contract that stays the same: Locale.US formatting with two decimals on write, a '.'-separated parse on read, and a NumberFormatException passed to the caller. The budget getter's NumberFormat parse is left as it is.

The same cleanup covers the other files: testDate becomes calendar, mM/mY become monthModel/yearModel, n becomes total, and category becomes xLabel. The only public rename is getLocaleFormattedWeekOfDay to getLocaleFormattedDayOfWeek, so every caller has to be updated, including CurrentMonthExpensesVM. Nothing observable should change. Existing tests, or a round-trip of setMonthlyIncome and getMonthlyIncome under a comma-decimal locale, should pass unchanged.